Modal dialogs opened from the calendar picker, and from many other places, still go through the old generic dialog entry point on the host. They should open through the tab-aware dialog path, so that every modal popup behaves the same way inside the tabbed host.

Today CalendarActionListener shows either the preset owner.activeComponent or a freshly built CalendarPanel through owner.host.showDialog(..., true). It then reads the chosen date and calls setDateValue only when that date is non-null. PickerButtonListener has the same two branches. Other callers across the code base use the same showDialog(x, true) call: export, column configuration, receipt and document number entry, and the various selection panels. All of them should move to showTabDialog together, keeping the same arguments. I am not changing the surrounding logic. The comment saying this listener, unlike the picker button, does not check the enabled flag stays true as it is.

Many callers read their result right after the call returns: getDate, isAccepted, isConfirmed, getResult. So showTabDialog must still block while it runs modally when it gets true. Otherwise dates and selections would be read before the user acts. I still need to check how showTabDialog treats that flag. A test should open the calendar, pick a date and confirm the field updates. A second test should cancel and confirm the field keeps its old value.